When the pledge screen finishes, whether it succeeds or fails, it sends the user to the standalone DriveModeOff screen. The user should land on the regular home screen with drive mode switched off, so that leaving the setup wizard ends in the same place as the rest of the app.

Right now the Pledge activity's success and failure paths both end in one helper. It builds an Intent to DriveModeOff with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. It sits in a try block, so any exception from the launch is ignored and the pledge screen stays open. The comment inside the listener setup also names DriveModeOff as the destination. The wanted destination is the home screen in its off state. The way to get there is to target DriveModeOn and pass an "activate" boolean extra set to false, rather than keep a separate off screen. I still need to check that DriveModeOn actually reads "activate" and, with false, shows the off state without turning anything on.

I'll keep the flags and the try/finish handling as they are, and update the comment to match. A wizard walkthrough test should check that finishing the pledge starts DriveModeOn with activate false. It should probably also check that no drive-mode service is started. The SetupWizardTest helpers, which assert the started class and collect started services, fit that.